MediumBoldTextView is moving out of the com.cysanix.widget.textview package into com.jalreza.android.view.textview. Every Java reference to the old class, including generated data-binding classes, should point at the new package so the modules build and the bold title views keep working.

The binding class YjsJobCellJobDiaResumeLayoutBinding exposes a public final field titleTv. Both that field and the matching constructor parameter are typed with the fully qualified name com.cysanix.widget.textview.MediumBoldTextView. The class now belongs in com.jalreza.android.view.textview, so that fully qualified name has to change too. Here the name is written inline rather than imported, which means adding an import would not be enough. I replace the qualified type on the field and the parameter, and leave labelRecyclerView, leftIconImg, resumeQualityRy and mPresenterModel as they are.

The same move touches many other files: the TopView widget and a long series of binding classes in the job, company, xjh, forum, resume, login and market modules. In those files only the import line changes. I still need to look over the layout XML files, because they probably name the view by its full tag, and any that still use the old package would fail to inflate or would not match the binding. A build of every module settles the Java side. Inflating one of these layouts checks the XML side.